The settings class `AppSettings2` has a meaningless numbered name. It holds feature toggles and guide flags such as the auto-backup guide, premium backup switches and what's-new versions, so readers cannot tell what it is for. Rename it to describe its role, and keep every caller working unchanged.

In this file, `showBackupBanner` returns early unless `AppSettings2.getInstance().isAutoBackupGuideEnabled()` is true. After the banner shows, it calls `setShowLocalAutoBackupGuide(false)` so the guide appears at most once. The class also serves many unrelated callers: notification ids, auto-backup toggles in the Wi-Fi receiver, premium feature switches, stored free-space baselines, DLNA device flags and the what's-new version. The "2" tells a reader nothing and is easy to confuse with the existing `AppSettings`, which `PremiumManager` imports beside it. I am renaming the class to `FeatureSettings` in the same package. That is clearer than adding a second wrapper or alias, which would leave two names for one thing.

The singleton accessor and every method name stay the same, so behaviour should not change. Every import and reference across the project needs updating. That covers `TestActivity`, `FileNotification`, `WifiStateReceiver`, `PremiumManager`, `WhatsNewDialog` and others. I leave local variable names such as `appSettings2` alone to keep the change small. I should still check whether the class's stored preference file name comes from its class name. If it does, the rename could lose saved values. A test should confirm that the guide still shows once and then stays off.